StoryRefreshAction, the no-argument callback that StoryCoverPresenter2 uses to hide loading, clear isLoading or show the story end, is typed against the unclear interface dj.a_2 and returns qi.x_2.a. Because of that, Kotlin code cannot pass it where a plain () -> Unit is expected, and its meaning is hard to read. It should be a standard Kotlin no-argument function that returns Unit, and it should behave exactly as it does now.

Today StoryRefreshAction implements dj.a_2, and every branch ends by returning qi.x_2.a. Kind 0 and the default hide loading on the view, kind 1 sets isLoading to false, and kind 2 hides loading and may show the story end. From the way these are used, dj.a_2 is probably a zero-argument function interface and qi.x_2.a the Unit singleton. I plan to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE instead. That keeps the class callable from both Kotlin and Java and readable without knowing what those names mean. I considered adding a bridge or adapter between the two interfaces, but that would keep the confusing type around. The sibling callbacks JalleTorResetCallback, JalleTorViewCallback, JalleTorDisposeCallback, ScreenLoadingAction and ScreenDismissAction are moving to Function0 in the same way, and CoverActionContinuation is moving to Function1, so staying consistent matters.

The switch bodies themselves do not change: the same null checks on the view, the same isLoading writes and the same case structure. Call sites that build these objects or pass them into APIs still need a look, in case any of them declare dj.a_2 explicitly. A test should invoke every kind and check that each one returns Unit.INSTANCE and has the same side effects on the presenter and view as before, including when the view is null.